Several Robolectric test rigs, including the gateway rig, carry their own copy of the loop that idles the paused main looper until a condition holds or for a fixed time. The copies have already drifted apart in small ways. I want all of them to share one behaviour, so a change to the waiting logic happens in one place.

Right now GatewayRig.awaitOnMain polls the condition. Between checks it idles the main looper through shadowOf and sleeps 5 ms. It throws an AssertionError once 10 seconds pass. GatewayRig.settle runs the same idle-and-sleep loop for a given number of milliseconds, and a private sleep helper turns an interrupt into an AssertionError. LockRig, CameraRig and LoginActivityTest hold near-identical loops. They differ in small ways: LoginActivityTest's failure message is worded differently, and CameraRig's settle does one extra idle after its loop ends. I will have both public methods delegate to HomeRig.awaitOnMain and HomeRig.settle, and drop the private sleep. Keeping the public methods means callers of GatewayRig do not change.

Before relying on HomeRig, I need to confirm that its helpers are public and keep the same 10 s deadline and 5 ms cadence. I also need to check whether its settle does a final idle. If it does, gateway tests pick up that idle, which should be harmless. The Looper and shadowOf imports in this file may become unused, so that needs a look. The existing gateway tests should still pass, and a condition that never holds should still fail with an AssertionError.